The zero-argument callbacks like MergeSourceAction still declare their result type as the unclear `t0.r` and return `Object` from `b()`. They should use the standard Kotlin `Unit` type and return it typed, as the sibling callbacks are being changed to do, so the code reads clearly.

MergeSourceAction implements `t0.x.b.a<t0.r>`, and its `b()` returns `Object`. The method registers an `UpdateObserver` on `updateAction.resultLiveData` through `m(this.source, ...)` and hands back the `t0.r.a` singleton. That type name says nothing about what it is. Callers expect a unit-like "no result" value, and `kotlin.Unit` is the standard type for that. I'll change the interface argument to `kotlin.Unit`, make `b()` return `kotlin.Unit` (a covariant return that still overrides), and return `kotlin.Unit.INSTANCE`. The observer registration stays exactly as it is.

Some sibling classes also add a type argument to `t0.x.c.k`. I'm leaving that base class raw here, as GroupLoadCallback and CreateGroupChangeTask do, to keep this edit small. Every other implementer of `t0.x.b.a` and every caller that compares against or casts to `t0.r` probably has to move in step. I still need to check whether anything reads `t0.r.a` from these results. A test should call `b()` and check two things: it returns `Unit.INSTANCE`, and it adds exactly one source to `resultLiveData`.